CityRepositoryFactory, along with the sibling repository factories (profile, loyalty, order and others), declares its provider fields and its constructor and create() parameters with the type inject.Provider. That name is not the standard JSR-330 Provider these factories are meant to be wired with, so it probably does not resolve to the intended type. The factory then cannot compile or be called with the providers the dependency graph supplies. Every provider parameter and field should use the proper javax.inject.Provider type, so the factories build and accept the providers the component hands them.

CityRepositoryFactory implements Factory<CityRepository>. It holds four providers: one for the CityAPICoroutineStub, one for UserCitiesMapper, one for DatabaseStorage and one for CityModelMapper. get() calls newInstance with each provider's get(), so every call builds a new repository. All four fields, the constructor parameters and the static create() parameters are typed as inject.Provider<...>. Because the name is written fully qualified, it points at a package literally called "inject". That is probably not where Provider lives, and the whole qualifier should read javax.inject. Whatever the root cause, the type is wrong, and callers handing in javax.inject.Provider instances will not match it.

The fix is mechanical. I change each inject.Provider to javax.inject.Provider in the fields, the constructor and create(). I could add an import and use a bare Provider instead. However, the file is written in the fully qualified style, and an unqualified Provider could clash with another Provider type imported elsewhere. Keeping the full qualifier avoids that ambiguity and matches how the other factories are being corrected. Field names, parameter order and the body of get() stay as they are. The odd names, such as preferencesProvider holding a CityModelMapper and cityCacheProvider holding a UserCitiesMapper, are documented by the existing comments, and I leave them alone.

The same broken qualifier appears in ProfileRepositoryFactory, LoyaltyRepositoryFactory, OrderRepositoryFactory and probably further factories. All of them need the identical fix. ProfileRepositoryFactory also contains a similarly truncated recent.RecentStorage type. That one still needs a look, but it is outside the provider change. I should also search the project for any remaining inject.Provider occurrences, and check that newInstance signatures and component wiring still line up.

A test should pin down that CityRepositoryFactory.create accepts four javax.inject.Provider instances. It should also check that get() returns a CityRepository built from the provided stub, mappers and storage, and that two get() calls yield distinct instances. Mainly, compiling the module against the dependency graph is the real check.